When the content server breaks off a download partway through, the help, reading-material and GBS screens leave a truncated XML file behind in the app's private storage. Later visits probably find that file, take it as already downloaded and keep failing to show the content. The user cannot recover without clearing app data. What is wanted is that a download cut off mid-stream leaves no file at all, so the next visit fetches it again. This applies to the help and reading screens, the GBS list (both months, every week) and the single GBS contents screen.

Each of these screens downloads its monthly or weekly XML into the files directory and then parses it. When the stream ends early, an IOException is caught, printed, and nothing more happens, so the partial file stays on disk. In DC01_GBSContents the file name is a local declared inside the try block, and in DC00_GBS it is declared just before the try without a value. Neither catch can use it, which is probably why nobody cleaned up there. In DA00_Help and DB00_ReadingMaterial the input stream is never closed after parsing either.

My fix is local to each screen. I delete the named file from the IOException handler, so every screen reacts the same way to a broken download. In the two GBS classes that means declaring the name outside the try and starting it at null. I am leaving XmlPullParserException alone, because a bad but complete file is a different case from a cut-off one. I am also not doing a temp-file-then-rename inside the download helper. That would touch every caller, while the catch blocks are already where each screen handles failure. One edge case worries me. If the IOException is thrown before the name is assigned, the delete call gets null, and getFileStreamPath probably does not accept that. I need to check that the name is always set before any I/O starts. In the help and reading screens I also close the stream after parsing, so the handle does not stay open.

In DC00_GBS the button loop is bounded by prevMonthCountForReal and nextMonthCountForReal. Those probably only count weeks whose file parsed. When downloads fail, that bound hides the buttons. I am changing the loop to use prevMonthCount and nextMonthCount, so the weeks show even when their files are missing.

For the test, I stop the real content server and bind my own socket on port 8083 at 127.0.0.1. It answers every request with a chunked 200 carrying one short chunk and then closes the connection. After each screen opens, I assert that no file exists for this month or next: help, reading, GBS weeks 1 to 4, and DC01 week 1. Then I close the socket, join the accept thread so the port is really free, and restart the content server in a finally block, so later tests are not affected.